Three lock screen bugs need fixing. First, once `MyService` is stopped the keyguard stays off, because re-enabling it does not undo what was disabled at start. Second, when the lock screen activity is already gone, sliding or typing the passcode to unlock hides the overlay but leaves the overlay service running. The next start then finds a service that is already created and never rebuilds the view. Third, a theme bitmap set on the multi-touch background view never appears. All three should behave as users expect, and tests should cover each one.

Today `MyService.onCreate` builds a `KeyguardLock` from `newKeyguardLock(getPackageName())`, calls `disableKeyguard` and then drops the reference. `onDestroy` builds a second lock with the same tag and calls `reenableKeyguard` on it. On the system, re-enabling only undoes the disable that the same lock object made. The fresh lock never disabled anything, so the keyguard stays off after the service stops. The fix is to keep the lock as a field that is assigned in `onCreate` and reused in `onDestroy`. Making a new lock in each place looks tidy, but the system tracks locks per instance, so the duplication is the bug.

The current test asks a newly built lock whether the keyguard is enabled. That check can't tell the two locks apart, so it would pass with the broken code. I want a shadow on `KeyguardManager.KeyguardLock` that acts like the system. It records each lock object that disabled the keyguard and removes it only when that same object re-enables. `keyguardEnabled()` then returns true only when nothing is left in that set. The shadow goes on the MyService test through `@Config(shadows = ...)`. Its static set is shared across tests, but the test that uses it disables and then re-enables, so the set should end up empty.

On the unlock paths, both the slide listener in `LockscreenViewService` and the passcode match in `MyPasscodeLayout` call `hideLockScreen()`. They call `stopService` only inside the `LockScreenActivity1.getInstance() != null` branch, and they build the intent from the activity. After that they call `onDestroy()` by hand. If the activity has been destroyed, the service is never stopped. The manual `onDestroy` tears things down while the system still sees the service as running, so the next `startService` skips `onCreate` and no overlay comes back. If the activity is alive, the system's own `onDestroy` runs on top of the manual call, so teardown happens twice. I'll move `stopService` out of the branch and build the intent from `appContext`, and drop the manual `onDestroy` so the system calls it exactly once. Finishing the activity stays conditional. I still need to check that nothing else relies on that direct `onDestroy` call.

For the test, `Screens.openLockScreen` keeps the `ActivityController` it builds in a new field, so a test can destroy the activity first. It then sets the ViewPager to item 0 and idles the main looper. The test checks that the overlay is gone from the window manager views and that the next stopped service is `LockscreenViewService`. The passcode path has the same shape and probably deserves a similar test later.

The bitmap problem is in `MyMultiTouchView`, which extends `FrameLayout`. `setBitmapBackground` stores a scaled bitmap and calls `invalidate()`, but a FrameLayout with no background sets will-not-draw by default, so `onDraw` never runs. I'll call `setWillNotDraw(false)` there. Setting a dummy view background would also force drawing, but it would paint behind the content or change the look, so that route is worse.

The rendering test puts the view in a 100×100 parent, sets the bitmap from `bg_3`, lays it out and draws it into an ARGB bitmap. It then compares the center pixel with the theme's corner pixel. That assumes the theme is uniform enough, or scaled so that those pixels match. I'll confirm the comparison holds against the real asset before relying on it.